Several Robolectric Compose test classes, including the wallet/activity tab tests, mini-app tests and pay tab/flow tests, each repeat the same setup. Each one wraps the compose rule in a chain that starts the stub servers and registers ComponentActivity with the shadow package manager. Each one also mints an unsigned stub JWT for a named user and builds a CustomerDashboardRepository against the test core API address. The copies drift, and adding a new screen test means pasting all of it again. I want this setup defined once and shared, so each test states only which user it signs in as and what it exercises.

Today the abstract WalletAndActivityTabsTest builds its `rules` as `RuleChain.outerRule(StubServersRule())`. An inline rule comes next: it returns a `Statement` that calls `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))` before `base.evaluate()`. The compose rule is wrapped last. The class then makes `token` with `StubJwt.unsigned(json("preferred_username" to "thandi"))` and passes it as a lambda to a `CoreApiClient` on the test API base URL, wrapped in `CustomerDashboardRepository`. MiniAppsJobsTest, PayTabTest and PayFlowsTest carry near-identical copies. PayTabTest even has a private `repository(user)` helper, which shows the pattern already wants a parameter.

I plan to put shared helpers in the `com.garleza.superapp` test package, probably in one top-level file. `composeRules(compose)` returns the same chain in the same order: stub servers outermost, then the activity registration, then the compose rule. That order matters because the activity has to be registered before the compose rule launches it. `customerRepository(user)` builds the repository from a `stubToken(user)` token provider. `stubToken` also serves MiniAppsJobsTest, which needs a bare token provider for `MiniAppsApiClient`. A shared base class is the alternative, but these classes use different compose rule factories (`createComposeRule` versus `createAndroidComposeRule<ComponentActivity>`). Some are abstract and some are concrete, so free functions taking the compose rule fit better. The pay tests also repeat a large PayTab `setContent` block, so a `payTab` helper covers that.

In this file, `composeRules(compose)` replaces the chain, `customerRepository("thandi")` replaces `token` and `repo`, and the now-unused imports go. That removes ComponentName, ComponentActivity, SemanticsMatcher, Statement, the stubs package, CoreApiClient and CustomerDashboardRepository. The protected `token` disappears. Subclasses that referenced it need a look and would switch to `stubToken` if they do. `app` stays, since it is still used. The `shadowOf` import remains for other uses in the file.

No behaviour should change. The existing tests passing unchanged is the check: they must still launch the host activity, hit the stub servers, and see thandi's balance and dashboard. If a helper dropped the activity registration, compose would fail to start, so the existing suites are enough to pin that down.